The screen for setting a camera's encryption key does not set anything. It only waits for the camera's reply and shows the success popup if a reply happens to arrive. Nothing ever asks the camera to change its key, and the key the user types is only logged. The screen should take the key typed in the key dialog and set it on the camera. Once the camera confirms, the app should remember the new key so later connections and key changes use it. Today users believe their camera is protected when it is not.

Right now SetEncryptionKeyActivity finds the camera matching devUid in onCreate, logs the "EncryptionKeyDialogFragment" extra and starts startTimeStamp. Then it waits. When the handler gets the camera's answer, it calls setPrivaceStatus(2) and shows the success popup. The popup is held until at least 2000 ms after the screen opened. No request is ever sent, so the popup appears only if some unrelated reply arrives. The camera's key never changes, and the app never records a key either.

I'll send the set request, ioctrl 8307, from the same place the timer starts, so the request only goes out when a matching camera exists. The key is derived from the typed text with PBKDF2, using the camera UID and the next nonce (camera.getNonce() + 1), into 16 bytes. The request also carries the previously stored key so the camera can accept the change. On the first set, getNonceKey() returns null, so I pass null rather than converting it with Camera.KeyToBytes. I keep the derived key and nonce in fields. I call camera.setNonceKey only inside the 8308 reply handling, next to setPrivaceStatus(2), so the app does not record a key the camera never accepted. The dialog itself belongs in MainActivity: that menu entry now opens the key dialog and passes the typed key in the same extra, rather than opening this screen directly. That way the extra should always be present. I'd still check what happens if this activity is ever started without it.

The 2000 ms popup hold stays as it is. A test should confirm three things. First, 8307 goes out with nonce equal to the stored nonce plus one. Second, the old key is included when one is stored and null otherwise. Third, the stored key and nonce change only after the 8308 reply, and the popup timing is unchanged.